Some of the Robolectric job tests for the merchant screens are hard to write because we cannot tell what the rendered view tree actually holds. On the home screen, the type grid and its parents may not be laid out. The merchant list may be empty while a loading dialog is still up. On the merchant details screen, the tab host's tab widget may or may not be the one in the layout, and its tabs may not be clickable. I want temporary diagnostics in the test class that print this state, so the real tests can target the right views.

The existing tests in MerchantJobsTest drive flows through helpers like start, next, click, waitFor and details. For example, the shake test clicks mViewAwardRecordButton in a dialog and expects SharkAwardRecordActivity_. What I lack is visibility into three places. The first is the home mTypeGridView: its child count against the adapter count, its size, whether it is shown, and the size and visibility of each ancestor. The second is the MerchantListActivity_ reached via mMallContainer: its texts and the mListView adapter and child counts after the loading dialog closes. The third is the details screen: mFragmentTabHost, the TabWidget it returns compared with the view found by android.R.id.tabs, and what each child of the host holds.

I'll add two throwaway test methods that just print lines prefixed with PROBE. I name them zprobeA and zprobeB so they sort after the real tests in the output. The grid and list probe is fragile, since it needs idling and a wait for ShadowDialog.getLatestDialog() to stop showing. So I'll keep its body but put an early "if (true) return" at its top, which lets it compile without running. The tab probe stays active because that is the question I'm chasing now. It prints whether the tab widget is the one in the tree, its tab count against its child count, each host child with its texts and hasOnClickListeners, and the children of the host's first child, which I'm casting to ViewGroup on the guess that it is a LinearLayout.

These aren't real assertions. They shouldn't gate anything, and they should go away once the tab and list tests are written properly. The cast and the getAdapter call could throw if the layout differs. That is acceptable for a probe, and the crash would itself tell me something.